The Robolectric job tests each carry their own copy of a helper that gathers the text of every TextView under a view, and several also copy a helper that reads the latest dialog's message. The copies differ slightly and drift apart. I want one shared version that all job tests use, so fixes land once and tests read alike.

SupportJobTest has a private `texts(view)` that walks TextViews and ViewGroups and returns the strings in child order. The account tests have an internal `texts(v)` of the same shape. SellJobTest defines `View.texts()` and `latestDialogMessage()`. RegisterAndLostPinTest has its own `dialogMessage()` and `View.texts()`. These are all near-identical. I'll put one `View.texts()` extension and one `dialogMessage()` at top level in the `za.co.telrobex` package beside `JobTest`, then delete the local copies and import the shared ones. In this file the call becomes `view.texts()`.

An extension reads better at call sites than a free function, and SellJobTest already uses that form. TillJobsTest is the odd one out: its helper keeps only shown TextViews and still descends into children. Folding it in would change what those assertions see, so I'll rename it to `shownTexts` so the name can't clash or confuse. There are no new behaviours to test. The existing assertions, such as the "VM17941" check here, should still pass against the shared helper.